A prepay account cannot add funds by bank account. When a prepay customer picks a bank account in Pay Now, the flow goes to the regular bill-style payment details, which do not fit an account that has no bill due. The prepay details screen can only be embedded inside the wallet step, where its own Continue and Cancel buttons are always hidden. Selecting a bank account should instead lead to the prepay amount entry, reloaded today, and then on to the notification step. For GPC accounts, the confirmation should show the prepay summary.

Today PrepayPaymentDetailsFragment assumes it always lives inside another screen. In onViewCreated it marks the model as a prepay account, loads the prepay summary, and then hides buttonContinue and buttonCancel unconditionally, because the host owns those buttons. It reports whether the typed amount is valid only through setFragmentResult under "isContinueButtonEnabled". That fits the wallet case, where a container hosts it. Once PayNowSelectAccountFragment sends prepay accounts here for a bank account, though, the fragment becomes a full step with no host. Nobody would listen to the fragment result, and there would be no way to move forward or back.

I need to tell the two placements apart without adding an argument or changing any callers. The embedded case is inflated into R.id.prepay_payment_details_fragment_container, so comparing the fragment's id against that container id is enough. Any other id means it is a standalone step. An argument bundle would also work, but the container check needs no change at the wallet call site. In the standalone case I show both buttons and call updateSteps(2) on PayNowActivity so the step indicator moves. Continue records the effective date as today in MM/dd/yyyy with Locale.US, since a prepay reload is made immediately, and then navigates to PayNowNotificationFragment. Cancel calls onBackPress on the activity. I wire the listeners in both placements. In the embedded case the buttons stay GONE and can't be clicked, so this does no harm.

The amount validity has to drive the local Continue button too. I turn reportAmount into a block that sets buttonContinue.isEnabled and still posts the fragment result, so the wallet host keeps working. The initial reportAmount(false) call then also disables Continue until a valid amount is typed.

The confirmation screen needs to know the account is a GPC prepay account in order to show the prepay summary. I inject UserSettings and set model.isGPCPrePayAccount by comparing OperatingCompany.opCoName(userSettings.opCo) with "GPC". Deciding this here rather than on the confirmation screen keeps the flag next to isPrePayAccount, which is already set here. One edge case: `activity as PayNowActivity` assumes the host activity. That holds for both placements as far as I know, but it still needs a look if the fragment is ever hosted elsewhere. Another: an empty or unparsable amount becomes 0.0 through toDoubleOrNull, and validity is judged on that value.

A Robolectric test should start on the Home tab's prepay layout, tap the make-payment button, pick the bank account at position 0, and choose an account in the select-account dropdown. It should then land on PrepayPaymentDetailsFragment with Continue visible but disabled. After a valid amount is entered, Continue becomes enabled. Pressing it reaches the notification step with today's effective date set. Finishing the flow should raise the dollars remaining in the prepay summary. A wallet-path test should confirm that the embedded fragment still hides its buttons.